Dialog listeners across the app implement many copies of a single-method dialog callback. Each copy lives in its own package and uses its own method name (onDialogAction, onAction, onFailed, onButtonClick, onDialogConfirm, onDialogConfirmed and others). The same listener can't be handed to every dialog. We want one shared callback type with one method name, so any listener works with any dialog.

DialogActionListener is a Kotlin class that imports its callback from app.dialog.callback and overrides onDialogAction(dialog: Dialog?). It then switches on an integer type and casts context and params unchecked. Other listeners import similar interfaces from app.popup, listener, sd, app.dialog, app.common, callbacks and dialog, and each uses a different method name. Because of this, a listener written against one of these interfaces can't be plugged into a dialog that calls a different one. The dialogs I'm touching call listener?.onDialogConfirmed(this) on confirm and leave closing to the listener.

I am moving every listener onto callback.DialogCallback with a single onDialogClick(dialog: Dialog?). I'm keeping the nullable Dialog? parameter, which PromotionDialogListener's old onAction did not take. In this class, only the import and the override name change. The body and its unchecked casts stay as they are, so a mismatched type/context pairing still throws ClassCastException when the dialog is clicked. Other implementers and callers elsewhere still need a look. A test should confirm that clicking a dialog reaches onDialogClick and runs the branch chosen by type.